The callback dispatcher in `app.talnolor` does not build in this module. It declares `EventListener`, `Disposable` and `AlarmRequestHelper.ResultCallback` as supertypes, and its bodies rely on `AlarmRequestHelper`, `NavigationUtils`, `ShowOverviewCoroutine` and the Google map component. None of these resolve here. `TicketListFragment` is also not imported from its real package. The file needs to compile while still serving as an `ActivityResultCallback` and keeping the `onResult` cast. The alarm-overview and camera-event logic should stay readable in place so it can be brought back once its dependencies exist. Until this file compiles, the rest of the module cannot build.

Right now `CallbackDispatcher` wraps an untyped target and delegate and serves four callback interfaces at once. Each method casts to the types it expects. `onStart` casts the target to `SubscriptionsFragment.AlarmItemCallbacks` and the delegate to `AlarmRequestHelper`. It then launches a `ShowOverviewCoroutine` through the activity's `lifecycleScope.launchWhenStarted`. `onEvent` casts to `GoogleMapComponent.CameraMoveTask`. It ignores canceled tasks, parks the event as pending while the map fragment isn't added, and otherwise forwards it to the delegate. `onResult` only casts the target to `TicketListFragment`.

The build breaks because `EventListener`, `Disposable` and `AlarmRequestHelper.ResultCallback` do not resolve in this module. The same goes for `NavigationUtils`, `AlarmRequestHelper` and `ShowOverviewCoroutine`. `GoogleMapComponent` is deliberately not built because it duplicates `HaconMapComponent`. Its camera task therefore cannot be referenced, and the `de.talnolor.googlemap` import has to go. `TicketListFragment` exists under `de.rendavia.mticket.fragment.ticketlist`, so I import it from there.

I'll drop the unresolvable supertypes and keep only `ActivityResultCallback<Any?>`. The three methods then lose their `override` modifiers, since nothing declares them any more. I'll comment out the bodies of `onStart` and `onEvent`, each with a short note on what is missing, instead of deleting them. That keeps the logic readable for when the types come back. Writing placeholder versions of the missing interfaces would mean inventing signatures that may not match. Pulling `GoogleMapComponent` back in would reintroduce the duplicate map component. The `lifecycleScope` import becomes unused, so it goes too. I'll apply the same approach in `DeferredTaskRunnable`: comment out the cases that depend on the same missing or excluded types, and use `JSONObject.quote` where the `quote()` extension calls don't resolve.

Behaviourally, `onStart` and `onEvent` become no-ops. No overview coroutine is launched, and camera events are neither delivered nor kept as pending. `onResult` still throws `ClassCastException` when the target isn't a `TicketListFragment`, as the class comment warns. Any code that passes a `CallbackDispatcher` where an `EventListener`, `Disposable` or alarm result callback is expected will now fail to compile. Those call sites still need a look, and they probably sit in files that are also being trimmed. The `ActivityResultCallback` contract needs checking too. The class doesn't visibly implement `onActivityResult`, so it probably still has to be present elsewhere in the class for the file to compile.

A test should pin down three things. First, `onResult` with a `TicketListFragment` target returns normally, and with any other target it throws `ClassCastException`. Second, `onStart` and `onEvent` (with null or non-null events) complete without touching the target or delegate. Third, the module compiles with `CallbackDispatcher` usable as an `ActivityResultCallback`.